LDAP login does more than check the password. After a successful bind it also reads the user's mail and cn attributes. Login should succeed whenever the bind succeeds, even if the user's own entry is unreadable or lacks those attributes. Email and display name are not needed from the directory.

Right now the login method builds a simple-auth environment with the user's dn and password and opens an InitialDirContext. It then calls getAttributes on that same dn for "mail" and "cn", and builds an LdapUser carrying both values through a small helper. The helper maps a missing attribute to null and otherwise takes only one of its values via String.valueOf. That second round trip is the problem. The bind alone proves the credentials, but the attribute lookup runs under the user's own rights. If the directory doesn't let that user read those attributes, it probably throws a NamingException, and a valid login fails for reasons unrelated to the password.

I'd rather drop the lookup entirely than catch and ignore its errors. Nothing downstream should depend on values we can't count on getting. So I open the context, close it at once, and return an LdapUser holding just dn and username. The LdapUser record loses its email and displayName components. Every caller of those accessors still needs a look, to remove the uses or source the data elsewhere. A test should show that a good bind yields the expected dn and username, and that bad credentials still surface as AuthenticationException.